The upload import logic spells out the message folder layout as string literals scattered through the class: the status properties file name, its processed/success/exception keys, the envelope header file, the content file and the attachments folder. Other parts of the backend probably need the same names, and a typo or a rename in one place would quietly make existing message folders unreadable or cause processed messages to be picked up again. I want these names defined once and shared, with unchanged on-disk values. I also want the unchecked cast and its warning suppression gone from the attachment listing.

Today the class builds every path and property key from inline literals. The scan for unprocessed folders looks for "_message.properties" in each subdirectory and treats the folder as pending when the "processed" property, defaulting to "false", equals "false". Reading a message opens "VPEnvelopeHeader.properties", points the business message stream at "content.xml", and walks an "Attachments" subfolder. Marking a message writes "processed", "success" and "messageException" back into "_message.properties". The same file name therefore appears in two methods, and the keys appear once on read and three times on write, with nothing to keep them in step.

I plan to reference named constants on BackendDbConstants, which the backend already uses for enums such as STATE and DIRECTION. The constants are MESSAGE_PROPERTY_FILE_NAME, KEY_PROCESSED, KEY_SUCCESS, KEY_MESSAGEEXCEPTION, VPENVELOPEHEADER_FILE_NAME, CONTENT_FILE_NAME and ATTACHMENT_DIR. A private set of constants inside this class would be simpler, but the point is that any other code touching the same folder layout can point at one definition. Which other classes hard-code these names still needs a look.

The key constraint is that every constant holds exactly the string it replaces, including the leading underscore in the properties file name and the capitalisation of "Attachments" and "messageException". Folders already on disk were written with those names. A single changed character would make the scanner treat every existing folder as lacking a properties file, or read a missing processed key as "false" and import the message again. The literal default value "false" and the "true" written on completion are values, not names, so they stay inline.

The attachment listing currently casts the result of FileUtils.listFiles to List<File> under @SuppressWarnings("unchecked"). The method returns a Collection, and the loop only iterates it, so I can declare the variable as Collection<File> and drop both the cast and the suppression. That needs the java.util.Collection import. The call stays recursive through TrueFileFilter for both file and directory filters, so files in nested subfolders are still collected. Ordering was never guaranteed by a List cast anyway, so nothing that relied on index order is lost.

Alongside this, in MigrationLogicImpl I am renaming the loosely named locals for readability: paramTransactionDefinition becomes transactionDefinition, and bool becomes completed. That class also gains the BackendDbConstants import. Behaviour there, including the REQUIRES_NEW propagation on the log transaction, is untouched.

A test should create a temporary message folder and cover several cases:
- A folder with no processed key in its properties file is reported as unprocessed.
- After marking a failure, the file contains processed=true, success=false and the stack trace, or an empty string when the exception is null.
- The envelope header, content and attachment files are found under their exact expected names.
- An attachment in a nested subdirectory is still loaded.

Asserting on the literal names in the test, rather than on the constants, pins down that the on-disk format has not drifted.